The macOS setup block in MainWindow is wrapped in a try/catch that only catches UnknownOSException from SWTUtils.getOs() and immediately rethrows it. The wrapper does nothing, adds an extra level of nesting to a long block, and keeps an import around only for that catch. Please simplify this section so the macOS-specific code (disabling the fullscreen button, adding the Quit menu item, re-selecting the active tab on deiconify) reads plainly and behaves exactly as it does now, including how an unknown OS is reported.

Right now the macOS section of MainWindow sits inside an outer try whose only catch clause is for UnknownOSException, and that clause just does `throw e`. Inside it, when SWTUtils.getOs() returns Constants.OS.OSX, the code does three things. It reflectively reads the `view` field from Control, gets the NSWindow and calls setCollectionBehavior with 0 to disable the fullscreen button, logging any Throwable as "Cannot disable fullscreen button". It adds a "Quit" item with a MOD1+'q' accelerator to display.getSystemMenu() when that menu exists. It also registers a ShellListener on the tab folder's shell that calls onSelected() on the active browser tab in shellDeiconified.

Catching an exception only to rethrow it unchanged is a no-op. If getOs() throws UnknownOSException, it propagates out of the method either way. Since this method compiles today with the catch-and-rethrow, UnknownOSException is probably unchecked, or it is already declared on the enclosing method. Either way, dropping the wrapper does not change what callers see. The Throwable catch around the reflection is separate and stays. It runs only after getOs() has returned, so it never saw UnknownOSException anyway.

I could instead turn the outer catch into something useful, such as logging or falling back to a default OS. That would change behaviour on unknown platforms, and that is not what's asked. So I'm just removing it and dedenting the body one level. Once the catch goes, nothing else in the file should refer to UnknownOSException, so its import can go too. I should check that no other use remains; otherwise it has to stay.

Edge cases are all about keeping the structure intact during the dedent. The menu null check has to stay outside the reflection try, as it is now. Otherwise a reflection failure would skip adding Quit. The ShellListener registration has to stay inside the OSX branch. The following block, which tests for WINDOWS or OSX, is untouched. It calls getOs() again and so can still throw UnknownOSException the same way.

There isn't much to test, since behaviour shouldn't change. Testing would need an SWT display. At most, a check could confirm two things: on macOS the system menu gains a "Quit" item and a deiconify event triggers onSelected(), and an unknown OS still makes window construction fail with UnknownOSException rather than being swallowed. Compiling and running on macOS is the main sanity check.